Many views across the app set or check visibility with bare numbers: 0 means visible and 8 means gone. The chapter-end book recommendation view, the web games dialog, the settings screen, the premium screen, the unlock limit dialog and others all do this. A reader has to remember Android's values to tell what each call does, and it is easy to mix up gone with invisible or to mistype a value. Visibility calls should read as named Android states everywhere, with no change at all to what any screen shows or reports.

Right now `NReaderChapterBookRecView` sets its visibility state with integer literals throughout its bind logic. It calls `getVisibility() != 0` to decide whether to call `reportShow()` and then `setVisibility(0)`. In horizontal slide mode it calls `setVisibility(0)` on `ll_swipe_left_read` and `tv_recommend_add_lib` and `setVisibility(8)` on `view_add_lib_status`, and every other reader style gets the reverse. The "v2" versus first-layout container switch, the tag rows `tv_book_rec_tags` and `tv_book_rec_tags_1`, and `tv_book_rec_chapter_reason` follow the same pattern. Nothing is wrong at runtime, because 0 is `View.VISIBLE` and 8 is `View.GONE`. The trouble is that the code only makes sense if you already know those values.

This matters because the three visibility states behave differently for layout. `GONE` collapses the space, `INVISIBLE` (4) keeps it, and a stray 4 or 8 looks almost the same as the right number when you skim. The same habit shows up in `NPReaderWebGamesDialog`, `MeSettingsFragment`, `PremiumActivity`, `NPJoyUnlockLimitDialog` and probably more files. So I want to fix it across the codebase, not only in this one view, and I'll search the project for `setVisibility(0)`, `setVisibility(8)`, `setVisibility(4)` and visibility comparisons against literals.

The fix is to replace each literal with the matching `View` constant: `View.VISIBLE` for 0 and `View.GONE` for 8. One alternative would be a small helper or extension that takes a boolean, such as a show/hide function. Many of these call sites are if/else pairs, so that would shrink them, but it adds new API. It also changes the shape of code that other work may touch, and it hides which of GONE or INVISIBLE is meant. Static imports of `VISIBLE` and `GONE` would also work, but a bare `VISIBLE` is less obvious at a call site and could clash with other constants. Writing `View.` in front of each one is explicit and needs no new code. I'm keeping this to a one-for-one swap so that review is mechanical.

The comparison in the bind path needs care. `getVisibility() != View.VISIBLE` must stay a not-equals check against VISIBLE, not become an equals check against GONE. Today a view that is INVISIBLE also triggers `reportShow()` before being made visible, and that must stay true. The comment there explains that `landingInfo` is assigned first so `reportShow` reports the book being bound. The order of those statements stays as it is. The rest of the bind logic also stays the same. The v2 branch returns early and leaves the first-layout buttons with their previous add state. Null info shows the first container without touching its contents.

Each touched file needs `android.view.View` imported. This class already uses `View` as a local type, so the import is probably there already. `NPReaderWebGamesDialog`, `PremiumActivity` and `NPJoyUnlockLimitDialog` also use `View` locals. `MeSettingsFragment` uses `View` less visibly, so I need to check its imports, or the build will fail. I'll only change the literals in visibility calls, not other 0 or 8 values nearby, such as indices or lengths.

Since behavior should not change at all, tests should pin down the current visibility outcomes. For the recommendation view, binding while hidden should call `reportShow` once and make the view visible. Rebinding while it is already visible should send no new show event. Horizontal slide style should show the swipe hint and `tv_recommend_add_lib` and hide `view_add_lib_status`, and other styles should do the reverse. A "v2" style should show container 2 and hide container 1, and any other value should do the opposite. Empty tags or reason text should leave those views GONE, not INVISIBLE. A lint rule against literal visibility values would help keep new code from going back to bare numbers.